The logging calls inside the anonymous callbacks in AddRecordActivity all name the log tag in the long, fully qualified outer-instance form, which is noisy and reads oddly next to the rest of the class. Those calls should use the plain tag reference, as ordinary code would, so the callbacks are easier to read. Logging output and behaviour must stay exactly the same.

Several anonymous listeners in AddRecordActivity log with Log.i(AddRecordActivity.this.tag, ...). These are the handleResponse bodies of the two network responses, an onError for a network failure that also shows the "请检查网络" alert, and the OCR onResult and onError handlers for ID card recognition. The explicit outer-instance qualifier is legal but unusual. Inside an inner class, an unqualified tag resolves to the enclosing activity's field as long as the anonymous class and its supertype declare nothing named tag. So the plan is to drop the qualifier and write plain tag. The alternative is to introduce a static TAG constant, but that would change what gets logged and touch more code than this cleanup needs.

The one real risk is shadowing. If a listener interface or base callback class declares a tag field of its own, the unqualified name would bind to that instead and silently change the log tag. I still need to check the supertypes of these callbacks, including the response handler type and OCR's OnResultListener, for any field named tag. tag is probably declared or inherited via BaseActivity, which I'll confirm too. No other logic changes: hideLoading, Gson parsing and the alerts stay as they are. A test can only pin down that the code compiles and that the emitted log tag is identical to before.